The item click handler no longer compiles against the current list adapter library and account service. Its click override uses the adapter type without type arguments, and it reads the current user through an account-service call that no longer exists. It should build again without changing what a click does, in particular the VIP prompt on crystal product 3.

ItemClickHandler dispatches on kind. For a StoreCrystalProductModel with waresId 3, it reads the logged-in user from AppServices.accountService and, only if one is loaded, shows the dialog when vip is 0 or less or vipLevel is 1 or less, and otherwise shows a toast. Two things break the build. The ItemAdapter alias points at BRVAH's BaseQuickAdapter, which takes two type parameters, so the raw type in onItemClick does not match the listener interface. I will use ItemAdapter<*, *>, since the handler never touches the element type, the same fix CallbackAdapter needs. I will not switch to the new one-parameter ItemAdapter typealias, because this handler serves adapters of several item types. Also, getCurrentUser() is gone, and the same LiveData of the logged-in user is now read through getLoginLiveData().

The null case has to stay the same: with no user loaded, `?.let` skips the whole branch. The vip comparisons stay exactly as they are. The new RoomDatabase import under the name DatabaseHandle is probably used further down; I should check that it doesn't clash with anything. Tests should confirm the file compiles, that a user with vip 0 sees the dialog, that a user with vip above 0 and vipLevel above 1 gets the toast, and that with no login nothing happens.